The chips layout manager for the picking list is configured through a chain of unclear single-letter builder calls that do not read as the library's documented builder API, and probably do not build against it. It should be set up with the library's readable calls while keeping exactly the same layout behaviour.

Right now the ChipsLayoutManager is built with I(getContext()) followed by b(48), f(true), c(resolver), d(1), e(1), g(true) and a(). Nobody can tell from those names what each call configures, and it is unclear whether they even exist on the builder the project depends on. I intend to map each call to the library's named builder method by argument type and position: newBuilder, setChildGravity(48), setScrollingEnabled(true), setGravityResolver, setMaxViewsInRow(1), setOrientation(1), withLastRow(true) and build(). I keep every value as it is, including 48, the resolver returning 3 for every position, one view per row and orientation 1, so the list looks the same.

The risky part is the mapping itself, since d, e, f and g are inferred. I still need to check it against the library's builder, especially that the two boolean flags are not swapped and that orientation 1 is the axis the list uses now. The dependency declaration probably needs a look too. A check should confirm that one item sits per row with top and left gravity, that the list still scrolls, and that the last row lays out correctly.